ProfilePage's collaborator fields have misleading names. `session` holds the PageNavigator, `settings` the BookshelfPage, `syncManager` the MyPage, and `loginHelper` the BindPage. Anyone reading the wiring or the click listeners gets the wrong idea of what each call does. The fields should be named after what they actually refer to, with behaviour left unchanged.

In MainActivity, ProfilePage gets `session = pageNavigator`, `settings = shelfController` (a BookshelfPage), `syncManager = readerTurner` (a MyPage) and `loginHelper = bindController` (a BindPage). None of these names describes its object. So a logout line like `profile.settings.bookRepository.reset()` reads as if it touches settings, when it really resets the bookshelf's repository. I'll rename the fields to `navigator`, `bookshelfPage`, `myPage` and `bindPage` so each name matches its declared type.

I'm renaming rather than adding comments because the fields are public and read from several places, so the names are what readers actually see. `user` and `storage` keep their names. Every access has to move together or the build fails: the assignments here, `show()` in ProfilePage, and the logout, email, phone, change-password and nickname listeners, including the nickname comment. Afterwards I'll search for any leftover uses of the old names. This is a pure rename with the same objects and call order, so compiling plus a quick check that logout and bind/unbind still navigate is enough.